This payment screen composable doesn't compile as ordinary Java against the generated Android resource classes. It imports the payment feature module's string and drawable resources as if they were standalone top-level types written with a dollar sign, and it refers to the core UI module's `yuan` string the same way. It also declares the composable's unit results with an unclear type name instead of Kotlin's `Unit`. The file should build cleanly against the real `R` classes and the Kotlin standard library, with the screen's text, icons and behaviour unchanged. That way it can be maintained and compiled alongside the rest of the app.

Right now `K_2` imports `vn.pelnerex.aftee.feature.payment.R$string` and `R$drawable` and uses them for several things: the `without_order_hint` text, the `total_money` label, the `pay` button text, and the two edit-money icons, `ic_edit_money_selected` and `ic_edit_money`. The selected icon shows while `moneyField.b()` is true. The currency label goes further and reaches into `vn.pelnerex.aftee.core.ui.R$string.yuan` by fully qualified name. In Java source, generated resource classes are nested inside `R`. So `R$string` is the binary name of that nested class, not a name the compiler accepts in an import or in an expression. That alone is enough to stop the file from compiling.

The second problem is in the composable lambdas. In two places, `K_2` holds the unit result in a local typed as `o6.x_2`, assigned from `o6.x_2.a`. Each lambda returns this value whether the body is skipped or runs. Other code calls that value the same thing, and these are Compose content lambdas whose natural result is `kotlin.Unit`. So I'm fairly sure `o6.x_2.a` is meant to be the Unit instance. I'll type the locals as `kotlin.Unit`, which states what they mean. I'm keeping the right-hand side `o6.x_2.a` as it is. Whether that field really is assignable to `kotlin.Unit` still needs a check when I build. If it isn't, the mapping behind `o6.x_2` needs attention too.

For resources, the obvious approach is to import the payment module's `R` once and write `R.string.x` and `R.drawable.x`. I could instead import `R.string` and `R.drawable` as nested types and keep the short names. But `R.string.pay` reads unambiguously next to the core UI reference. It also matches how the app's other screens are being updated. For `yuan`, I'll keep the fully qualified `vn.pelnerex.aftee.core.ui.R.string.yuan` rather than import a second `R`. Two `R` imports would clash, and the payment module's `R` is the one used everywhere else in this file.

There are edge cases to watch. The resource names must exist in the right module. `without_order_hint`, `total_money`, `pay` and both edit-money drawables have to come from the payment feature's `R`, and `yuan` from core UI. If a library module's `R` doesn't re-export a resource, that shows up at compile time, not as a wrong string at runtime. `payText` is an `int` resource id and stays one. The composer group keys around these calls, such as `composer.Q(1885068267)` and `composer.Q(1654271822)`, stay untouched, so recomposition grouping doesn't shift. The skip branch, which checks whether `flags == 2` and `composer.x()`, keeps its condition and its return value.

This same cleanup has to happen across the project, not only here. The event confirmation screen still imports core UI's `R$string` and `R$drawable`. The transaction/notify content imports the app's `R$string` and `R$drawable`, and it also types its unit local as `x_2`. The swipe `SwitchLambda` has the same unit typing. These should move together so the whole build comes up at once. Any stray blank lines or reordered imports that come along are harmless.

There's little runtime behaviour to test, since nothing visible should change. The first thing to establish is that the module compiles. After that, a Compose UI test on this screen should check a few things. The without-order hint appears when not loading. The total-money label and the yuan currency label render. The pay button shows the pay text. The edit icon switches between the selected and unselected drawable as the money field's flag toggles. Those checks confirm each resource reference resolved to the intended module's id.